When the winning-numbers screen has no draw passed in, it fetches the latest draw over the network and shows a progress dialog while it waits. If the user leaves the screen before the request finishes, the request keeps running, and the result arrives for an activity that is already gone. The dialog may be left behind too. Leaving the screen should cancel any request still in flight and dismiss the dialog.

Right now, when initData gets no draw, it calls DialogUtils.showProgressDialog and fires getKjNational(qiuType, 1, 5) on Schedulers.io(), observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed first, the Subscriber still runs its callbacks and touches views of a finished activity, and the Subscriber probably holds the activity alive until the request completes. The dialog is presumably only hidden from those callbacks, so it can be left showing.

I'll keep the Subscription in a field and override onDestroy. There, if the field is non-null and not yet unsubscribed, I unsubscribe it and call DialogUtils.hideProgressDialog(), then call super.onDestroy(). I only hide the dialog inside that branch. In the other branch the request has already finished, and the callbacks should have dealt with the dialog; that is worth confirming. The null check covers the path where a draw was passed in and no request is made. A CompositeSubscription would be overkill for one call. To test, destroy the activity while the request is pending: the dialog should close and onNext should not run afterward.